The music page list binds its items to the item_page_music layout through BR.item. It should use the shared item_home row, bound through BR.bean, so that music entries look and behave like the home list, including the refreshed loading flags.

PageMusicAdapter extends CommonAdapter<MusicDataBean>. It returns R.layout.item_page_music from getLayoutId and passes BR.item as itemBrId, while BR.onItemClick carries the g0_2 click listener. The row should switch to item_home, the same layout the home list probably uses. That layout names its data variable "bean", so BR.bean has to replace BR.item. Otherwise the binding would set a variable that does not exist and nothing would render. I keep the DiffUtil callback and the listener wiring as they are. I still need to confirm that item_home declares an onItemClick variable of a type that g0_2 fits.

PageVm changes at the same time. musicList becomes a MutableList, and the re-post after clearing mLoadMp3 no longer uses orEmpty. A test should check that each row binds its bean, that clicks reach the listener, and that a re-post updates the mLoadMp3 state shown in each row.